The comment sheet misbehaves once pages start overlapping. When a later page returns only comments that are already shown, the sheet switches to the "no comments" state, hides the list and raises the keyboard, even though comments are on screen. The displayed comment count is also inflated, because duplicate comments and their replies are counted again. Separately, the root layout listener stays registered after the view leaves the window, so it keeps firing on a detached view. The empty state and count should reflect what is actually listed, and the listener should run only while the view is attached.

Each page callback in SlogCommentView first loops over the page, adding every comment's replyNum to loadedCount. It then adds list.size and compares loadedCount with commentCount to decide which count to show. Only after that does it run filterDuplicates and hand the result to adapter.addItems. The empty-state toggle and the "open the keyboard when there's nothing here" branch both test filteredList.isEmpty(). That asks whether this page added anything, not whether the list holds anything. So a second page made entirely of already-seen IDs counts as an empty sheet. It shows tv_empty, hides recyclerView and posts the keyboard focus, while the adapter still holds earlier pages.

The count problem has the same root. Duplicates are counted before they are filtered. I'll move filterDuplicates ahead of the count and add filteredList.size instead of list.size. In the reply loop I'll skip replyNum for any commentId already in seenCommentIds. That check has to run before filterDuplicates, which probably records the page's IDs into seenCommentIds; I should confirm that in its body. Otherwise every comment would look seen and no replies would be counted. I'm not sure how a repeated ID within a single page is handled. The reply loop checks the set before filterDuplicates updates it, so such a repeat may still add its replyNum twice. That needs a look, but it is rarer than page overlap. For the empty state and the keyboard branch I'll switch both conditions to adapter.itemCount == 0, read after addItems, so they describe the whole list.

The global layout listener on rl_comment_root is an anonymous object with no reference kept, so nothing can ever remove it. The sheet can be detached and reattached, for example when a dialog is dismissed and shown again. While detached, the listener would keep running against a view that isn't on screen, and it keeps the view reachable. I'll hold it in a field and remove it in onDetachedFromWindow. I'll add it back in onAttachedToWindow only if a removal actually happened, tracked with a flag, so the first attach doesn't register it twice alongside the existing registration. One subtlety is that I register through the root layout's viewTreeObserver but add and remove through this view's own. While attached, both views are in one window and should share the same observer. I'll still check that the removal really takes effect.

I considered always registering in onAttachedToWindow and dropping the existing registration. However, the listener is built inside the setup routine and captures state from there. Keeping that construction point and adding only the detach/reattach lifecycle is the smaller change.

Tests should cover several cases. After one non-empty page, a second page that is all duplicates must keep the list visible, not show tv_empty and not request input focus. The count must not grow from duplicate comments or from their replyNum. A truly empty first page should still show the empty state and raise the keyboard. For the listener, a detach followed by an attach should leave exactly one active registration, and no callbacks should arrive while the view is detached.